On the gift card amount sheet, the amount error shows once but never updates. Fixing the amount (for example to 600) leaves the error on screen, and going out of range again gives no fresh feedback. The error should hide and reappear as the amount moves in and out of range.

Right now the amount sheet binding wires the typed amount into ECardViewModel.onCardAmountChanged. It never applies the view model's visibility for the two error includes, though. Its onFieldChange returns false, so a change in that state marks nothing dirty and triggers no rebind. The view model probably already computes getAmountErrorVisibility and getCardNameErrorVisibility correctly, but the layout never hears about them. I'll register both LiveData during executeBindings and set each include root's visibility from its unboxed value. onFieldChange should set the dirty flag and return true so each update rebinds. This reuses the existing binding path instead of adding an observer in the fragment. The class comment needs updating to say this.

The test must pin down the full round trip. Tapping +₹500 moves the amount off 100 and hides the error. Typing 250 brings it back. Typing 1200 hides it again. Finally, the screen stays on giftMerchandiseFragment.